The sign-up fragment still uses unclear short-named types for its lazily resolved view model and for the owner that observes registration results. The neighbouring auth and group screens are moving to the standard Kotlin and AndroidX types. This fragment should do the same, with no change in behaviour, so that readers and the compiler can see what each field and local actually is.

In QuickSignUpFragment the viewModel$delegate field is typed as bj.e and built with nd.b_2.L(3, …) around a KoinViewModelProvider. The observer owner in the sign-up setup is typed as androidx.fragment.app.s_2 and comes from this.d0(). Neither name says what it is. The same pattern is being replaced in RegistrationActivity, ForgotPasswordActivity, AccountFragment and PendingJoinRequestFragment. There, L(3, …) becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and in ContributionDetailsFragment L(1, …) becomes SYNCHRONIZED. So I read mode 3 as NONE and write the field as a kotlin.Lazy built that way.

For the owner I use FragmentActivity, because d0() probably returns the host activity, and it passes straight to LiveData.observe as a lifecycle owner. The KoinViewModelProvider and StoreOwnerViewModelProvider wiring stays as it is, and so do the cast to SignUpViewModel and the three handlers given to ResultObserverDup. I add the two kotlin imports and swap the s_2 import. I should still check that nothing else in the file refers to bj.e or s_2. A test should confirm that the view model resolves only on first getValue(), that it is the same instance afterwards, and that registerResult updates still reach the dismiss, error and success handlers.